Real-name certification photos (ID card and personal photo) are uploaded as loose common files. They never become part of the agent's employee archive, so reviewers and the archive disagree. The photos should be stored as employee files on the agent's archive, and the certification should point at those stored files.

Today AutonymApprovePresenter.uploadPhoto sends the picked Uri through mCommonRepository.uploadFile. It keeps the returned UploadFileModel url in mPhotoUrls and submits those urls as the certification's idCardUrl and personalUrl. Nothing links them to the user's archive. I want the photo to go into the employee file store, probably through UserAttachmentPhotoUploadJob with an EmployeeFileBody. To do that I copy the Uri contents into a cache file first, because the job needs a real file. The certification then names each photo by its employee-file path. That means the presenter needs OrganizationRepository, ImageManager and Context injected, and every place that constructs the presenter has to be checked.

The CertificationTest scenario should pin down the linkage. The first employeeFiles row carries the logged-in user's archiveId. Its fileUrl equals the auth's idCardUrl, and the second employeeFiles row's fileUrl equals personalUrl. The existing check that files has two entries stays in the test, so the plain uploads still probably happen on that path and need a look. The reviewing status, the toast and the activity finishing stay as they are.